The background communication cycle can start before the SocketController exists. That controller is created asynchronously on its own "NotificacaoOnline" thread. So the first cycle after configuring may find it null and skip or break the online notification. The first cycle should always find the controller ready.

Today `configure` starts a HandlerThread and posts a Runnable to its Looper that builds `socketController`, then returns at once. SocketController has to be created on that thread, because it handles socket messages and writes on the Looper of the thread that creates it. Creating it inline is therefore not an option. Nothing orders that post against the first run of the cycle, so `socketController` can still be null when the cycle begins. This is probably what makes the new Robolectric communication tests that drive cycles non-deterministic.

I'll keep the creation on the handler thread and have `configure` block on a CountDownLatch until the Runnable has counted down. The setup is a one-shot handoff, and a latch fits that better than a Future or polling. If the wait is interrupted, I log a warning and carry on. I also update the comment. Tests should pin down that the first `ciclo()` after setup finds the controller ready.